The NudgeItem helpers that read the reference journey id and leg id call collection and null-check helpers through unclear short package and method names, such as `i.v.CollectionsKt.f` and `i.a0.d.Intrinsics.b`. That makes the code hard to read and ties it to names that do not describe what they do. These calls should go through the standard Kotlin runtime APIs by their real names, matching the conversion going on in neighbouring files. Behaviour must not change: the same attribute lookups, the same null results, and the same parameter-check messages.

Both getters, `getRefVibeJourneyId` and `getRefLegId`, follow the same path. Each first asserts that the receiver is not null, with messages "$this$refVibeJourneyId" and "$this$refLegId". It then takes `getData()` and `getRelatedJourneys()`, picks one journey with `CollectionsKt.f`, reads that journey's attributes, and looks up "ORIGINAL_JOURNEY_ID" or "ALTERNATIVE_LOOKUP_CAUSE_LEG_ID". Every step is null-guarded. The doc comment already says the result is null whenever the data, the list, the journey or its attributes are null. The trouble is readability: the import `i.v.CollectionsKt`, the call `f`, and the fully qualified `i.a0.d.Intrinsics.b` say nothing about what they do.

The other files being converted use a consistent mapping. There, `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`, and `CollectionsKt.f` becomes `firstOrNull`. I'll follow the same mapping here. I'll import `kotlin.collections.CollectionsKt` and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` fully qualified, the same way the current code qualifies `i.a0.d.Intrinsics`. I'm choosing `firstOrNull` over `first` deliberately, because the surrounding null-tolerant chain and the doc comment expect a missing journey to produce null rather than an exception. An empty `relatedJourneys` list should therefore return null, and `first` would throw on it. I'll also update the doc comment so it names `CollectionsKt.firstOrNull` instead of `f`. The parameter-check message strings stay exactly as they are.

Edge cases stay the same. A null receiver still fails the parameter check. A null data object, a null list, an empty list, a null first journey, or null attributes each yield null. A present map without the key also yields null through `Map.get`. Only the first journey is ever consulted, so later entries are ignored.

Other places in the project probably still import from `i.*` packages, so I should search for them and convert them in the same way. A test should pin down five things. First, each getter returns the stored attribute when the first related journey carries it. Second, later journeys are not consulted. Third, null is returned for null data, a null list, an empty list, and null attributes. Fourth, null is returned for a missing key. Fifth, passing a null receiver still throws with the existing message.